LoginFlowTest clears some shared static state only before each test: the real-name dialog singleton, the DialogManager, and LoginEndpoints.forceUpdate. Whatever the last test leaves behind carries over into other test classes in the same run and can make them fail depending on run order. Each test should leave that state clean when it finishes.

At present setUp nulls OkRealNameDialog.sInstance, clears DialogManager and sets LoginEndpoints.forceUpdate back to false. tearDown only stops the gateway. So the last test in this class leaves a dialog singleton, queued dialogs, or forceUpdate set to true. Other Robolectric tests, such as the pay and ad flow tests, probably share that static state in the same JVM and would see it. I will move those three resets into one private static reset() helper and call it from both setUp and tearDown. I keep the calls in setUp so this class stays protected from state that other classes leave behind.

tearDown needs to declare throws Exception because setStatic uses reflection. I will stop the gateway first and then reset. I leave the other static resets in setUp, like the SDK instances and the user data, as they are. A check would be to run a test that sets forceUpdate and then any other class, and see that forceUpdate is false.